Apps can stop the protection library through the bridge, but the bridge has no matching call to start it and say where detections should go. An app should be able to start it with one public call, start, passing its context, its configuration and its own threat listener. Without that, integrators have no supported way to turn the checks on and get their results.

Today ZennovoBridge exposes stop() and storeExternalId, but nothing that starts the library. The running side already knows how to start: ZennovoRunner.start takes the application context from whatever context it gets, builds the engine, storage, reporting and check modules, and records itself in ZennovoBridge.instance. It then replays any screenshot or screen-recording incident the bridge cached before start, begins monitoring, initializes the active modules, schedules the rest and starts the session. So I want the bridge's public start(Context, ZennovoConfig, ThreatListener) to hand straight to ZennovoRunner.start rather than repeat that wiring. Keeping one construction path means the cached-incident replay and the instance registration cannot drift apart.

The bridge also has to follow names that are probably changing elsewhere. The external-id path should call storeValue on ExternalIdStore instead of probe, and the initializer should be read through ContextInitializer.INSTANCE rather than instance. Both still need a check against those classes. A test should pin down four things: after start, ZennovoBridge.instance is the new runner; an incident cached before start reaches the app's listener once, and its cached flag is cleared; passing an activity context still works; and stop() after start still goes through Companion.stop().